The bank balance query record screen still calls the old loading and navigation helpers on LoadingUtil and PageNavigator. Those are being renamed project-wide. This screen needs to use the current names so it keeps compiling and behaves like the other bank screens.

Right now BankBalanceQueryRecordActivity calls LoadingUtil.dismissLoading() at the top of onDataRefresh, before it switches on requestId, for example 1011. When a record item is clicked, it builds an Intent with "selectedbankcard" and "bankSecQueryDetail" and calls PageNavigator.navigate(this, "4-1-1-1", intent). The shared utilities are moving to new names: dismiss() for ending the loading view, and openPage for opening a page by route. AddBankAccountActivity, BankSecurityTransferActivity and others are being moved over together, so this file has to follow or it probably won't build.

I'll only swap the names. The call positions, the route string and the intent extras stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because every caller is moving anyway. A test should confirm that the loading view is still dismissed for each requestId, and that a click still opens "4-1-1-1" with both extras attached.